Attachment permission checks have gaps that the tests do not yet pin down. A file path may arrive URL-encoded, and the check must still find the bill that the file belongs to and apply the user's data rules for that bill. When access is refused, the user should see which permission on which form is missing. Report temp files that are registered with an entity and a permission item should be refused to users without that item. A guest on a guest-access form may upload but not delete. These rules need to be fixed by tests so they cannot silently regress.

The permission test currently checks that pages for a guest view push two entries after allPermissionQuery. It does not check per-file access, where a path is mapped to a bill through BillFileMappingWriter. I want a case where the current user has a view data rule (perm_datarule) for some other bill pk, 4002, while the file at a user-specific attachment-panel path maps to 4001. Then hasAttachmentOpPermission for PREVIEW must return false and call showErrorNotification with the message naming "演示单据" and the PREVIEW item. After I seed a rule for 4001, the same call must return true. I pass the path URL-encoded in the refused call and raw in the allowed call, so the lookup probably has to decode before it reads the mapping. Otherwise the refusal would pass only because no mapping was found, not because the data rule was applied.

For temp files, the test now only creates a user and expects the p, t and r ids to be refused. I want to add a cache entry under "ReportTempFileCheckId:" that carries entityNum demo_bill and permissionItemId UPLOAD. checkTempFile for that id must be refused for a user who lacks the item. Then I grant the new user the item "4730fc9e000000ac" on demo_bill instead of just creating the user. The p, t and r ids must still be refused, because having a permission on the entity alone should not open another owner's temp files.

The guest block currently asserts that DELETE is refused for user -1 on demo_bill. That is too weak, because demo_bill is not guest-access, so anything would refuse it. I move the assertion after demo_guest is seeded with guestaccess true and check it against demo_guest. This pins down that guest access allows UPLOAD but still refuses DELETE on the same form.

The production side has to match these expectations. The attachment permission path probably needs to decode the incoming path and resolve its bill pk before it checks data rules. The temp-file check probably needs to honour the permission item stored in the cache entry. I still need to look at how the error message text is built, so that the assertion matches it exactly. I also need java.net.URLEncoder in the test, and I have to handle the checked encoding exception, which the test method probably already declares.